The SharedPrefs helper exposes its readers under names with a stray "2" suffix: getString2, getBoolean2 and getLong2. Nothing in the helper pairs with these names, and callers across the app, including AtyLogin, AtyWelcome, AtyBindMobile and AtySet, have to use the odd spelling when they read saved accounts, risk flags, start-page settings, the signature and the stored device id. The readers should have plain names that match the get/put convention the helper already follows with putString. Behaviour must not change: the same keys should return the same values.

SharedPrefs holds static helpers over a single private preferences file (PREFS_NAME, MODE_PRIVATE). It writes values with putString and checks for them with hasValue. It reads them back through getBoolean2, getString2 and getLong2, and getLongOrMinusOne delegates to getLong2 with a default of -1. The "2" suffix carries no meaning that I can find in the helper, and the reason for it is unclear. It makes every call site read awkwardly next to putString, so the goal is to give the readers their natural names.

In AtyLogin the readers appear in several places. The save-account branch checks whether the comma-separated list under userListKey already contains the trimmed account, then either appends the account or rebuilds the list with the current account last. The unchecked branch removes the account from that list. After login the code reads RISKFLAG and the per-account FIRSTRISKFLAG boolean. While setting up, it splits the stored list to fill the account dropdown and falls back to the stored SIGNATURE when ATradeApp.config has none. Every one of these calls keeps its arguments. Only the method name changes, so the control flow and the keys stay exactly as they are.

I am renaming the methods in place, not adding new names and keeping the old ones as deprecated aliases. Keeping both would leave two entry points for the same read, and the call sites are finite and mechanical to update. The risk with a pure rename is an existing overload. The helper may already define getString, getBoolean or getLong with a default-value parameter, and I still need to check for that. If getString(Context, String) already exists with a different body, the rename would clash or change behaviour. getLong2 already takes a defaultValue, so the new getLong(Context, String, long) needs a check for a duplicate signature. The internal call in getLongOrMinusOne has to follow the rename.

Beyond this file, AtyBindMobile (mUqid, RISKFLAG, FIRSTRISKFLAG), AtyWelcome (the per-mode DefaultStartPage keys, FIRSTAGREEFLAG, mUqid) and AtySet (the start-page and default order-kind keys) all call the old names. Other files probably do too. A project-wide search for getString2, getBoolean2 and getLong2 has to come back empty, or the build breaks. I leave the existing hasValue guards and null comparisons alone, since the renamed methods return the same values as before.

A test should write known values through putString, and booleans and longs through whatever writers the helper uses for them. It should then assert that getString, getBoolean and getLong return those values for the same keys. It should also check that getLongOrMinusOne still returns -1 for a missing key. For AtyLogin, a test that stores "a,b" under userListKey and logs in as "a" with saving checked should leave the list as "b,a", the same as it is now.